The performance and subject screens cast network payloads by hand, even though the response should already carry its type. They also keep temporary variables and imports that exist only to support those casts. This makes the code noisier, and it hides type mistakes that the compiler could catch. I want this code tidied so each screen reads its typed payload directly. Behaviour must not change.

Right now the success branch in `MyPerformanceActivity` copies `it.response` into a `var response`. It then casts `response.data as PerformanceBean?`, and that cast is the only reason the `PerformanceBean` import exists. If the call behind `NetworkCall.Success` is typed, which I probably expect for the performance request just as for the subjects and detail calls, then `it.response.data` already comes out as a nullable `PerformanceBean`. The cast adds nothing, and it would silently hide a mismatch if the request type ever changed. I'll check the view model signature before dropping it; otherwise the compiler will flag the first property access. I'm reading it straight into a `val data` and removing the import. I'm also folding the one-use `adapter` local into the assignment to `binding.recycler.adapter`.

The logic itself stays untouched. `subjectItems` is still cleared before the reload fills it. The empty-state check still handles a null `data` and null `subjects`. A fresh `MyPerformanceSubjectAdapter` is still attached on each success. The same cleanup applies to the subjects and graph screens, and to the `list`-named palettes in the adapters. A test should confirm three things: `layEmpty` shows only when a present subject list is empty, a null payload keeps it hidden, and resuming the screen does not duplicate rows.